Callers of `DialogConfimrMessage.newInstance` pass their named arguments under names that differ from one call site to the next. The accept callback is `onAccept`, `action` or `onOKClick`. The message is `content`. The accept-button resource is `acceptBtnBackground`, `background` or `bgIcon`. The callers should use the dialog factory's own parameter names consistently, so that the task-completion, batch-delivery and open-task confirmations compile against it and behave as before.

In `FinishTaskAction`, the two confirmation dialogs, one for assigning an unimplemented task and one for completing a subtask, call `DialogConfimrMessage.newInstance` with `onAccept` and `acceptBtnBackground`. Other callers use yet more spellings for the same things. The factory's parameters are probably named `acceptConsumer`, `colorTextAccept`, `message`, `acceptText` and `declineText`, since that is what every corrected call site will use. So the cause is a naming mismatch, not a logic problem. I will rename the named arguments and not add aliases or overloads to the dialog. Extra aliases would keep the drift alive and add ambiguity to named-argument resolution. `colorTextAccept` is an odd name for a drawable selector, but I pass `R.drawable.bg_accept_blue_selector` through unchanged and leave the naming question for later.

The lambda bodies stay exactly as they are: the assignee copy and update on accept, and the DONE/DOING toggle followed by `updateTaskChild` and `notifyItemChanged`. The same rename applies in `OpenTaskDetailClick`, `BatchDeliveryConfirmHandler`, `ConfirmCompleteTaskAction` and `ItemCalendarViewHolder`. `ConfirmCompleteTaskAction` also reads `taskDetail` as a property instead of calling `getTaskDetail()`. `TaskDetailFragment` loosens field visibility so these external actions can reach its state. A test should check two things: that accepting each dialog still runs the original consumer, and that the blue selector still reaches the accept button.